The correction code in the score sheet table has comments that claim things about row and cell toggles that the surrounding code does not show, which could mislead whoever edits it next. They should go, with the sheet's correction behaviour unchanged.

In SheetTable, startCorrection clears the correction map. It then fills it from every player's score at that turn when cellPlayer is -1, or from only the matching player otherwise. A comment above it ties the -1 case to a row's toggle. When correcting holds a turn of 0 or more, a Save PrimaryAction commits a CorrectEntry for each entry that parses as an integer, then clears the correcting state. The comment above that Save says the row's toggle cancels instead. Neither claim can be checked from this block, because the toggle callers live elsewhere. The cancel claim in particular would need those call sites examined.

I delete both comments and leave the code alone. Rewriting them would mean stating how the callers behave, and I'd rather keep the filter condition as the only statement of the rule. Nothing changes at runtime. Existing behaviour still needs pinning down: a -1 cellPlayer loads all scores for the turn, a specific id loads one, and Save skips text that does not parse.